After a configuration change such as a screen rotation, the interactive video screen rebuilds its video and content panes on top of the ones the system already restored, so they end up doubled. The screen should come back with exactly one video pane and one content pane, keeping the restored state.

In onCreate, InteractiveVideoActivity always begins a fragment transaction that adds videoViewFragment to the videoHolder container and contentFragment to the pageviewHolder container. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved, so this unconditional add stacks a second pair of fragments into the same containers. That probably shows up as overlapping views, double playback or the restored state being hidden behind fresh instances. The simplest fix the code points to is guarding the transaction with savedInstanceState == null, so fragments are added only on first creation and left to the FragmentManager on restore.

One thing still needs a look: the videoViewFragment and contentFragment fields are probably created fresh on every onCreate. After a restore they may not be the instances actually attached, so any later code that talks to them through those fields, such as the divider touch handling, should be checked, and perhaps switched to findFragmentById. A test should rotate the screen and confirm each container holds exactly one fragment.